Deleting a linked account from the main screen freezes the UI, because the updated account list is fetched from the server on the main thread. Android may also reject that network call outright. The screen's database helper is also opened in onCreateView while it was still built without a Context. Deleting an account should keep the UI responsive, and the database should work from the moment the view is created.

In MainFragment, the worker thread that calls server.deleteAccount only signals success with an empty message 0. The main-thread handler then calls server.getLsList(login) itself before running delLs(ls) and re-parsing. That is a blocking server request on the UI thread. I'll make the same worker thread fetch the list right after a "ok" reply and hand the string over as the message's obj. The handler then only casts msg.obj and keeps its existing flow. The failure path, message 1, stays as it is. This matches how the can-count handler in CountersHelper now receives its counter through obj, instead of re-reading shared state on the main thread. Doing the fetch inside the handler on a new thread would need a second message round trip for no gain.

Separately, the db field is initialised at construction with getActivity(), which is probably null then, and onCreateView calls db.open() on that instance. onResume already rebuilds it. I'll also rebuild it in onCreateView just before opening it, and update the field comment to say both places replace it.

A test should check two things. First, that after a successful delete the handler parses exactly the string the worker passed and makes no server call on the main thread. Second, that db is usable straight after onCreateView.